The Robolectric UI tests repeat the same sign-up steps and the same looper-draining helper in more than one test class. ReglagesTest and PhotosTest each type the email, server address and password, press the sign-up button, and wait for a screen. Each also keeps its own private copy of a loop that waits until a key leaves the screen. The setup and the helper should live in one place that every UI test uses, so the copies cannot drift apart and new tests don't paste them again.

Right now ReglagesTest's debut() signs up by hand. It waits for "inscription-valider", types into "inscription-email", "inscription-serveur" and "inscription-mot-de-passe", and then touches the button until "section-photos" shows. The class also has a private sans(cle) that idles the main looper every 10 ms until ecran.find(cle) is null. It fails after 20 seconds with a dump of the screen. PhotosTest has the same two pieces word for word, except that it waits for "photo-c.jpg" after sign-up. The shared file already has extension functions on UiNode, such as touche and probably attendre. So that file is the natural home for both pieces, not a base test class or a JUnit rule.

I'll add UiNode.sans(cle) there with the same 20-second limit, the same check message and the same idle loop, so behaviour doesn't change. I'll also add UiNode.inscrire(email, adresse, puis, motDePasse). The "puis" parameter exists because each test waits for a different screen after signing up. The password defaults to "correct cheval", which is what both tests type. That default also matches what debut() registers through Selsabex beforehand. A test that wants a wrong password can still pass one.

Then in ReglagesTest, debut() calls ecran.inscrire(...), the private sans goes away, and the two call sites in the device-removal test become ecran.sans(...). PhotosTest gets the same treatment. Other test classes may have their own copies and still need a look. The shared file will probably need imports for shadowOf and Looper, and the test classes may end up with unused ones. There is nothing new to test here: the existing tests have to keep passing, which shows the sign-up flow and the waiting work as before.